The hotel calendar screen calls its action bar through opaque one-letter methods such as t, u, f, d and p. Nobody reading the code can tell what it does to the action bar, and the calls break whenever the support library's internal names shift. The calendar should use the action bar's normal public API for reading and restoring display options, getting the themed context, and setting the custom title view. Behaviour must stay exactly as it is today, with the flipping title on resume and the navigation state restored afterwards.

On resume the fragment builds a ViewFlipper from the action bar's context (today via f()). It records the current display options into previousNavigationMode (via d()), then switches to show only the custom view under a mask of home, home-as-up, title and custom (via the two-argument u). It then installs the flipper as the custom view (via p). When the fragment leaves, a non-zero saved value is restored with the one-argument t. A zero value falls back to showing home, home-as-up and title under the same mask. The meaning of these single letters is unclear, so the calls are hard to trust.

I map each call to the public ActionBar method whose role matches: getThemedContext, getDisplayOptions, setDisplayOptions in its one- and two-argument forms, and setCustomView. I keep the flags, the masks and the zero-check exactly as they are. The themed context is worth getting right, because the flipper's inflated animations and text should follow the action bar theme and not the activity's. Other screens probably make the same cryptic calls through getActionBarCompat, and those need a look too so the codebase stays consistent.

The zero sentinel stays as it is. An options value of 0 cannot be told apart from "never saved", so it still takes the fallback flags. Tests should check that after resume the action bar shows only the custom view and that the flipper is installed. They should also check that leaving the fragment restores the recorded options, and that a zero recording falls back to home, home-as-up and title.